When someone reports a reply to a pai from the list of posts near a place, the report screen gets belong_type and type as strings. Other report paths send them as ints, so this report is not treated as a reply of a pai. It should arrive like the other reply reports.

Right now the long-press report on a reply builds an Intent for ReportActivity and puts "belong_type" and "type" as the string "2". The comment beside them admits that post-level reports pass ints, and that the receiver has to read each extra by the matching type. If ReportActivity reads these with getIntExtra, which is probably the case given how the other reports are sent, a String extra comes back as the default. The report then loses its meaning as a reply of a pai. I'd rather send the ints 2 and 2, as the other reports do. The alternative is teaching ReportActivity to accept both types, which keeps the mismatch alive.

The same string extras show up in a second reply-report block, so that one needs the same fix. The rest stays as is: user_id, belong_id from the parent item and extend_id from the reply. A test should start from the near-place list, long-press the reply name and check that the started Intent carries integer belong_type and type of 2.